When a long text (say, thousands of characters) is pasted into the store remark field on the personal store info screen, it is not cut back to 30 characters in one step. Only one character is trimmed per pass, so the cap crawls toward 30. The pasted remark should end up as its first 30 characters and the counter should read 30/30.

Today the watcher's afterTextChanged in NewPersonalStoerInfoAt handles an over-limit remark by deleting the single character before the cursor. It then calls setText and puts the cursor at 30. setText re-enters the watcher, so one typed 31st character is handled correctly. A paste of N characters over the limit, though, means N nested passes, each removing one character and toasting again. With a 2000-character paste that is roughly 1970 re-entries, which probably risks a very deep call chain and leaves the user facing a flood of toasts.

The fix is to delete every character over 30 that sits before the cursor in a single delete, sized by editable.length() minus 30. The existing setText, setSelection(30) and re-entry for the counter stay as they are. The typing case still removes exactly one character, since the excess is one. The odd swapped names selEndIndex and selStartIndex can stay. I also need to update the comment above the watcher.

A Robolectric test should open the activity with type "3", insert 2000 copies of one character at position 0 of et_advice_note, and assert two things: the text is exactly 30 of them, and tv_remark_length reads "30/30个字符".